PhoneBindView, the phone-binding login view, looks up its layout and strings through the ResourceIds.LayoutIds and ResourceIds.StringIds wrapper objects. The other account-login screens are being moved off those wrappers onto the app's generated R class. The goal is for this view to use R the same way, so the login module refers to resources in one consistent manner. Its inflated layout, the "get verification code" label and the verification-code hint must stay exactly as they are now.

Right now PhoneBindView imports LayoutIds and StringIds from com.quanoto.res.ResourceIds. It inflates view_phone_bind_login through LayoutIds in init. It reads get_verification_code through StringIds in two places: in the phone field's afterTextChanged, and in the countdown branch that runs when first is true. It reads message_verification_code for the hint on login_pass. Sibling classes are switching to com.quanoto.R, among them EmailInputLoginFragment, BaseThirdLoginFragment and BindPhonePresenter, which uses StringIds in the same way. If this view keeps the wrapper it becomes the odd one out. It would also break once the wrapper is retired, which probably happens as part of this move.

The fix is a straight swap. I replace the two wrapper imports with com.quanoto.R and point each reference at R.layout or R.string under the same resource name. I could instead keep a thin local alias for the wrapper. That would preserve the indirection the migration is meant to remove, so direct R references are better. Nothing else in the class changes. The text watcher logic, cancelCountDown, the enable checks and the "${millis}s" countdown text stay as they are.

The real risk is a name mismatch: an R entry that is missing or differently named from the wrapper entry. I still need to confirm that view_phone_bind_login, get_verification_code and message_verification_code all exist in the module's R. Any other wrapper users in this package probably need the same treatment. For tests, a view-inflation check should confirm that the layout inflates and that login_fetch_code shows the verification-code string after the phone text changes. It should also confirm that login_pass carries the expected hint.